The Robolectric home tests can open a product page from a Home section, but they cannot reach the parts of it that depend on remote config values. In the running app the splash stores those values before Welcome, and tests that skip the splash leave them missing. The tests also have no way to reach a view, such as the shop button, that sits in some unknown row of the product page's details list. We want tests that open a product, press Shop Now, and check the shops bottom sheet and the product it opens.

The test helper class already starts the app and skips through Welcome. It can run the looper until a condition holds, scroll a RecyclerView to a given row and return that row, and collect the texts a view shows. The real splash does something the helper never does: it hands the FirebaseRemoteConfig to FirebaseRemote and saves its values into the app's prefs through TdRemoteConfig. Screens like the product page probably read those prefs, so without this step their shop-related parts likely come up empty or hidden in tests.

I'll add a static helper that does what the splash does. It gets the FirebaseRemoteConfig instance and sets it on FirebaseRemote, as the app's graph would. It then calls TdRemoteConfig.INSTANCE.saveRemoteConfigValues with a TdPrefs built from the app's TD_PREFERENCES shared preferences, in private mode. The save reports completion through a callback, so I set a flag there and run until it flips, allowing up to 5000 ms. I don't wait on the callback's success value, because the values saved are the app's defaults either way. Doing it this way, rather than starting the splash activity, keeps the flow the tests already use through Welcome's skip.

The second helper finds the first row of a list that holds a given view id. It runs the check inside runUntil with a 10000 ms limit, because rows may still be loading. On each pass it walks the adapter positions until the view turns up, using the existing row helper, which scrolls each row into view. If nothing turns up it throws an AssertionError that names the id and the list, rather than returning null, so a failing test points at the missing view. HomeTest will call remoteConfig before opening a product and then use find on product_details_list to locate main_shop_button.